When a detached CMS signed message is decoded, the signed content it was created with is thrown away. The decoded object then looks like it has empty content. It should keep the original content and be checked against it, so that decoding a detached signature gives a result that can still be verified.

The decode path currently builds `signedData` from `encodedMessage` alone. It then sets `detached` from whether `getSignedContent()` is null. For a detached signature the encoded form carries no content, so `detached` ends up true and `content` is replaced by an empty `ContentInfo`. If this object already held the content because it was created as detached, that content is lost. Verification has nothing to check the signature against.

I want to use `this.detached`, as it is before decoding, to choose the constructor. When it is set, I pass the existing content bytes as a `CMSProcessableByteArray` together with the encoded message, so `CMSSignedData` links the signature to that content. Otherwise I keep the single-argument form. Afterwards `detached` should be the OR of its old value and the null check, so it never flips back to false. Whether to fall back to empty content should depend only on `getSignedContent()` being null.

One edge case needs care. If `detached` is true but `content` is null, `getContent()` would throw, so I should check whether that can happen. A test should decode a detached message that was created with content and confirm the content is kept and the signature verifies. It should also confirm that a detached message decoded without prior content still gets empty content.